The buyer-side tests cannot yet cover any screen where the user attaches photos. Two flows need it: reviewing a received order (stars, text, a good/bad choice, pictures) and appealing a shipped hunt with photo evidence. Both open a photo grid whose last cell launches the system gallery. Robolectric has no gallery to answer that, so the tests cannot get past the picking step. The tests need a simple way to tap the add cell and hand back a chosen number of real image files, and a way to check that a review's text appears on the hunt page afterwards.

The orders test helper can already open the buyer's orders screen, pick a tab, find a row by order id and read a TextView's text. It cannot drive a picker. Each photo grid puts its add cell last in the adapter, and tapping it starts an activity for result. Under Robolectric that intent is only recorded, so nothing ever returns and the grid stays empty. The review test needs exactly two images to reach the stored comment, and the appeal test needs photos too.

I plan two layers. `pick` takes the next started-for-result intent from `shadowOf(activity)`. It writes n small PNGs into the cache dir, each erased to a slightly different colour so the files differ. It bundles their file URIs into one ClipData, the way a multi-select gallery answers, and delivers that with `receiveResult` and RESULT_OK. `pickPhotos` sits on top of it: it finds the grid by id, clicks the last adapter cell through `performItemClick`, calls `pick`, then waits with `Loop.until` for the adapter to grow. I keep `pick` public on its own because a screen may open the picker from some other button, for example from a dialog. I use real bitmap files rather than fake URIs because the screens probably decode or upload the images, and a URI pointing nowhere would fail further down the flow.

The wait condition needs some care. If the add cell stays once photos are added, the count should reach cells + n. If the add cell is replaced when the limit is reached, the count may be only cells + n − 1. So I wait for at least cells + n − 1. The extra "more than one" clause stops the wait from passing at once when n is 1 on an empty grid. The item click passes a freshly inflated view, which should be enough for the screen's OnItemClickListener. The method throws IOException because it writes the temp files.

For the hunt-detail check, the comment row's layout is not something I want to tie to an id. So `shows` walks a view tree and reports whether any TextView has exactly the given text. The review test will then assert on the stored comment: quality 4, two images, and order state 6. It will also check that the hunt shows "(1)" comments and that the first comment row shows the review text. The appeal test uses the same picking path for its evidence photos.